The coupon list item view no longer builds against the reworked coupon model and regex helper. Its coupon count and use-note tags should keep behaving as before: a count like "x{3}" for any num other than "1", and notes split on "($)".

This view builds its count text by comparing `currentCouponList.num` to "1" as plain text. It then wraps the value in "x{...}" when `isFirstPosition(curSelectPrice)` holds. It also splits `getUseNote()` on the literal "($)" into an `Array<String>?`. The model now probably exposes `num` only through `getNum()`, not as a property. `RegexHelper.split` probably returns a List now, which no longer fits the `ss` array. The same file already calls `getUseNote()`, so switching to `getNum()` keeps the file consistent. Converting with `toTypedArray()` keeps all the downstream indexing untouched. Changing `ss` to a List would mean rewriting that indexing instead.

The text comparison against "1" stays as it is. If the split throws, it is still caught and `ss` stays null. Sibling views need the same getter and split edits. `CouponListParentItemView` needs setters and `getCouponStatus()`. Other renamed members probably need a look too. Tests should pin down three things: num "3" in first position gives "x{3}", num "1" gives nothing, and "A($)B" still splits into "A" and "B".